The cancel-order confirmation dialog refers to Kotlin runtime helpers, RxJava types and the click-binding library only through short, unclear names such as `j.s`, `k_2`, `i.a.g_2` and `g.h.a.b.a.a`. Nobody can tell what these calls do without tracing them, so the dialog is hard to review or change safely. The sibling dialogs have the same problem. I want the dialog to use the ordinary, readable names of the libraries it depends on. Its behaviour must stay exactly as it is: the same texts, colours, 200 ms click throttling and callback rules.

In `onViewCreated`, `CancelOrderDialog` sets the message to "确定取消订单吗？", labels `tv_ok` "去意已决" and `tv_cancel` "暂不取消", and tints `tv_cancel` with `tab_select`. It then builds a click stream for each button with a 200 ms throttle. The ok stream invokes the listener's callback with `true`. The cancel stream only dismisses. Every type and call on that path goes through opaque identifiers. There is a `k_2.b` on parameters and a `k_2.a` on looked-up views, a static `k_2.a()` followed by `throw null`, `i.a.g_2` as the stream type, `.b(...)` and `.d(...)` on it, a consumer type `i.a.r.c<s>` and a function type `j.y.c.b<Boolean, s>`. The class annotation is `@j.i_2`.

The problem is readability, not behaviour. From how these names are used, `k_2.b` is probably the Kotlin parameter null check and `k_2.a(x, name)` the expression-value null check. The no-argument `k_2.a()` is probably the NPE thrower, and `s` is probably `kotlin.Unit`. `g.h.a.b.a.a(view)` is probably RxBinding's click observable, with `.b` as `throttleFirst` and `.d` as `subscribe`. I plan to spell each one out: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwNpe`, `io.reactivex.Observable`, `RxView.clicks(...).throttleFirst(200L, TimeUnit.MILLISECONDS)`, `.subscribe(...)`, `io.reactivex.functions.Consumer<Unit>`, `Function1<Boolean, Unit>` and `@kotlin.Metadata`. The imports change from `j.s` and `j.y.d.k_2` to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I could also rewrite the method in a tidier shape. I could drop the redundant second lookups of `tv_ok` and `tv_cancel`, remove the impossible null branches around the observables, or use lambdas. I am not doing that here. Keeping the structure identical makes this a pure renaming, so anyone reviewing it only has to confirm that each name maps to its counterpart. The odd `throwNpe(); throw null;` tails stay too, because removing them changes control flow, however unreachable it looks. Fully qualified names for the Rx and RxBinding types are acceptable for now. They avoid adding imports that might collide with something else in the file.

Edge cases are mostly about keeping semantics the same. The throttle must remain 200 ms with `throttleFirst` semantics, not debounce. The listener must still receive only `true`, and only from `tv_ok`. The code comment says the listener is told before dismiss runs, and that order must be kept. Cancel must dismiss without touching the listener. Whether `getListener()` or `getCallback()` returns null stays guarded exactly as before. I should also check that `CallbackObserver.getCallback()` actually declares `Function1<Boolean, Unit>`. If it still exposes the old alias type, the assignment won't compile.

The same renaming belongs in `ConfirmSubmitDialog`, `EditInfoDialog` and `MessageDialog`, and probably in further dialogs that use these helpers. `MessageDialog` qualifies `Intrinsics` inline rather than importing it, which is fine. `ConfirmSubmitDialog` has deliberately swapped labels: `tv_ok` reads "取消" and only dismisses, and `tv_cancel` reads "我已确认" and reports. The rename must not "fix" that by accident. I also need to make sure `CallbackObserver` and `DialogUtils` compile against the real Kotlin and Rx types. The project's dependencies must include RxJava 2 and RxBinding 3 under those package names.

A test should open the dialog and check the three texts and the `tab_select` tint on `tv_cancel`. Clicking `tv_ok` should invoke the callback exactly once with `true` and then dismiss. Two clicks within 200 ms should still produce a single invocation. Clicking `tv_cancel` should dismiss without any callback. Null `inflater` or `view` arguments should still fail fast with the parameter-name message.